When a ball overlaps the ground, it is pushed out in the wrong direction, so it can stay embedded or jump oddly. It should be pushed out along the surface direction found at the moment of collision, with the current step sizes kept.

In the collision handling of Ball, I compute hitVector from CollosionUtil.getHitVector and take hitStrength as its length. Later, when hitStrength is above 1.0, I push the ball out of the ground by hitVector divided by hitStrength. That step is one unit, or a twentieth of a unit when averageMotion is below 0.05. Between those two points, hitVector is overwritten. By the time the push-out runs, its direction no longer matches the ground normal that hitStrength was measured from, so the push points the wrong way and is no longer unit length.

I considered moving the push-out earlier or renaming whatever reuses hitVector. Both mean reordering code whose dependencies I would have to check. Taking a copy of the x and y values right after the hit vector is computed is simpler, and it works whether the later code reassigns or mutates the object. The hitStrength guard and the divide-by-20 case stay as they are. A test should put a ball into ground, with motion and nearly at rest, and check that the offset points along the original hit vector with length 1 or 1/20.